The callback that handles startup and the DrateTec detail screen no longer builds against the shared code it depends on. Resources is now a typed wrapper, the view helpers are written as extensions on the view, and the pending-prize wrapper takes its request as a block instead of a prebuilt request object. Other callbacks and fragments already follow these forms. This class should follow them too, so the module compiles again. Startup should still reset session state and request pending prizes. The detail screen should show, hide and wire its views exactly as it does now.

Today the callback stores its `resources` as a raw `Resources`. The startup branch clears the prize and DrateTec state in `MemberSession`, marks the session logged in, and starts the pending-prize request by calling `startRequest(null, PendingPrizeItemFetch(1, null))`. The detail branch returns early when the model is null. Otherwise it shows the loading view, fills in the language-dependent text, shows or hides the action button, and loads either the stamp image or the detail image, each with its own click action. Every view helper is called as a top-level function that takes the view as its first argument.

None of this matches the shared code any more. `Resources` now has a type parameter, and sibling observers now declare `Resources<BaseResponse>` or `Resources<ResponseBody>`. The helpers `showIfNotVisible`, `setGone` and `setOnClickAction` are used as receiver extensions elsewhere, for example `binding.resendButton.setGone()`. The wrapper's `startRequest` takes a lambda. This callback is created for two different kinds and holds whatever resource it is given, so I type the field as `Resources<*>` and do not pick one response type. It never reads the payload through that field in these branches, so a star projection is enough and keeps every caller compiling.

For the pending-prize call I switch to `startRequest { pendingPrizeItemFetch() }` and import the lowercase function from `app.viewmodel`. The old call passed a 1 and two nulls explicitly. I am relying on `pendingPrizeItemFetch` and `startRequest` to supply equivalent defaults, probably a first page and no filter, and I still need to check that in the view model before I trust it. If the defaults differ, the startup prize list would change without any visible error. Every other edit is a mechanical move from helper-call form to extension form on the same binding views. The `loadImage` call shrinks to `imageView.loadImage(detailUrl)`.

The edge cases stay the same and I must not disturb them. A null or blank `url` hides `actionButton`, and the `StepThreeCallback(2, …)` click action is still attached in both cases. Without a detail image, the code draws the stamp image (an empty string if the stamp URL is null) together with punch data, attaches `EnlargeStampLauncher` and returns. With no context, nothing is loaded or made clickable. The detail-image path still attaches `PrizeOrEnlargeImageAction(1, …)`. Other places that construct this callback with an untyped `Resources` will need a look, but `Resources<*>` should accept any typed instance.

A test should pin down the following. Startup clears both session states, sets logged-in, and issues exactly one pending-prize request with the same parameters as before. In the detail flow, a blank url leaves the button gone but still clickable, a null detail image routes to the stamp launcher, and a present detail image loads that URL and attaches the enlarge action. A null model should leave every view untouched.